The preview page's themed compound button builds its tint list through an in-house theme colour helper (theme.ThemeColors). It should use the Material Components colour utilities instead, like other parts of the app that are dropping ad-hoc helper classes for standard library calls. The resolved colours and blended tints for each checked state must stay exactly the same, so the button looks unchanged.

Today getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList. It resolves three theme attributes (2130968881, 2130968900, 2130968922) from the view, which the local names suggest are colorControlActivated, colorOnSurface and colorSurface. It then layers a foreground over colorSurface at alpha 1, 0.54, 0.38 and 0.38 through ThemeColors.resolveColor and ThemeColors.layer, and caches the result in tintList. I want to move this onto com.google.android.material.color.MaterialColors, which offers the same two operations. I'm swapping calls instead of rewriting the blend by hand because the library's layer already composites an overlay at a given alpha onto a background. The catch is argument order. MaterialColors.getColor takes the view first and the attribute second. MaterialColors.layer takes the background, then the overlay, then the alpha last, while the old helper took the alpha first. Getting the order wrong would compile and quietly swap surface and foreground.

The caching on tintList, the checkedStates array and the attribute IDs stay as they are. MaterialColors.getColor probably throws when an attribute is missing from the theme, which I should compare with how the old helper behaved. After this, theme.ThemeColors may have no callers left and still needs a check. A test should inflate the button under a known theme and assert that each of the four state colours equals the expected composite, especially the 0.54 and 0.38 entries.